The copy dialog's background copy keeps running after the dialog is dismissed or its view is torn down. It writes into a file nobody is waiting for and touches views that no longer exist. If the copy fails with an I/O error, such as a failing source stream or a full disk, nothing handles it. A half-written file stays behind and the user gets no message. A source that reports a size of zero also breaks the progress display. The copy should stop with the dialog, clean up and report failures, and show sane progress for empty input.

Right now the copy method creates a CoroutineScope on Dispatchers.IO and launches the copy loop without keeping hold of the launched coroutine. It streams from the content resolver into a FileOutputStream and posts progress to the main thread. Nothing ties that work to the fragment's lifecycle, so closing the dialog does not stop it. Any IOException thrown by openInputStream, read or write escapes the coroutine uncaught. The partial outFile is left on disk and tvProgress never shows what went wrong.

I'll store the launched Job in a field and cancel it in onDestroyView, since that is where the views the loop updates go away. Swapping the ad hoc scope for lifecycleScope would also work, but it needs more checking of how the rest of the loop and the GlobalScope import are used. Holding the Job keeps the change small. The loop body goes inside a try that catches IOException. In the handler I log through AppLog.logErrorTagged, delete outFile, and show ErrorFormatter.formatError on the main thread. I catch only IOException, so CancellationException still propagates normally. Whether the loop checks for cancellation between chunks still needs a look. If it never suspends or yields, cancel will only take effect at the next withContext or delay.

In updateProgressUi, dividing by an inFileSize of zero gives NaN or infinity, and roundToInt throws on NaN. When the size is not positive I treat the copy as complete and use 1.0. Tests should check that an empty source shows 100% without crashing, and that a stream that throws mid-copy deletes the partial file and shows a formatted error.